In the webcams list, if one webcam is missing a nested part, its row fails to bind and keeps showing the text and tap actions of whatever webcam it displayed before. Users then see and open the wrong webcam. A row that cannot be bound should not appear at all.

Right now onBindViewHolder in WebcamsAdapter wraps the getItem lookup and the bind call in a try/catch for RuntimeException. On failure it only prints the stack trace. Because RecyclerView reuses holders, a recycled WebcamViewHolder2 that fails partway through bind keeps the text and click handling left from its previous webcam, so the row shows stale, wrong content. I could make bind itself tolerate missing nested parts. But that spreads null checks across every field, and a half-filled row is still misleading. Hiding the itemView in the catch block is simpler and keeps the failure contained to that one row.

Visibility sticks to recycled views, so I also set the itemView to VISIBLE before every bind. Otherwise a holder hidden once would stay hidden for a valid webcam later. A GONE item may still take up space depending on the layout params, so the list spacing probably needs a look. A test should bind a broken webcam and check the row is GONE. Then it should rebind the same holder with a valid webcam and check the row is VISIBLE with the correct data.